The avatar loading in the broadcast user list adapter, and the same pattern in the other conference, chat and live-stream screens, is written against unclear short names like `x`, `a_2`, `.a(...)`, `.b()` and bare fields `b`/`c`. It is hard to read and easy to break. It should be written against Picasso's public request API, with the same circular, no-fade, fit-and-crop avatars as today.

Today `onBindViewHolder` gets a request of type `x` from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)` by calling `.a(avatar)`. It sets `request.b = true`, applies `.a(new a_2())`, sets `c = true` on the result, then calls `.b().a(userPhoto, null)`. I read these as Picasso's load, noFade, transform with a circle-crop transformation, fit, centerCrop and into. I want to spell them out as `RequestCreator`, `load`, `noFade()`, `transform(new CropCircleTransformation())`, `fit()`, `centerCrop()` and `into(view, null)`. That way the meaning is plain and the code stops writing to internal fields. Renaming the locals alone would leave those field writes in place, so I call the builder methods instead.

The same block repeats in the user list, incoming-call, chat and conference chat adapters and in the live-stream fragment. There the channel logo uses the same chain without the circle transform. All of them need the same edit, and their imports change from `com.b.a.x` and, in the adapters, `c.a.a.a.a_2` to the named classes. I still need to check that `getPicassoBigCache` exposes `load` under that name. The null callback passed to `into` stays as it is. A test or a manual check should confirm that avatars still come out circular, centre-cropped to the view's size, with no fade.